Two task views misbehave. A banner that becomes visible while a single task is executing still counts as shown, so taking it away later records a close that should not happen. A native view that comes back on screen after its task was closed should swap in today's task in a single frame, but it probably keeps leftover children next to the new content. Both cases should count and lay out correctly, and tests should pin them down.

In TaskBanner.onVisibilityChanged, the VISIBLE case sets isVisibility to true unconditionally. That flag decides whether a show was counted, and so whether removing the banner counts a close. While TaskActuatorManager reports a single task executing, no show is counted, so the flag should stay false then. The fix is to set it to the negation of isExecuteSingleTask() instead of a plain true. Doing it in the visibility callback keeps the show and the close tied to the same flag, rather than adding a separate check at removal time.

In TaskNative, the refresh path after a closed task calls removeView(webView), clears the web view and nulls the field so that initView builds a fresh one. Any other child views stay attached, so the new content is probably laid out beside stale children. Calling removeAllViews() gives a clean container. I still need to check whether initView re-adds every child it needs, since anything it assumed would still be there is now gone.

The tests in TasksTest should pin both behaviours down. For the banner, turn setExecuteSingleTask on, add a second banner from getTaskBannerView to the content view, and assert that isVisibility is false. Reset the flag in a finally block so other tests are unaffected. For the native view, set a TaskBean in the CLOSE state on its taskActuator and fire onWindowVisibilityChanged(VISIBLE). Then assert exactly one child remains and that getShowNativeTaskData still returns "Visit our page".